User events that ask to record an analytics event have nothing to route to: the environment use cases can sync, notify and handle files, but nothing logs an event through the app's analytics component. The event composer needs a use case it can map such events to, so that logging goes through the same use-case machinery as everything else.

EnvironmentUseCase gathers use cases that touch the app's surroundings, such as the background sync scheduler, the event bus and device files. Each is a nested UseCase that builds its flow with useCaseFlow, passes an Error constructor, and ends with a Success object. None of them calls Analytics, so the composer, which is being filled in to map many user events to use cases, cannot handle an event whose only job is logging. I will add a small nested use case, LogAnalyticEvent, that takes the event name and an Analytics instance, calls analytics.logEvent(event), and returns Success. I follow the existing shape so that its error handling matches the others.

I pass the Analytics instance in rather than looking it up inside. That keeps it testable with a fake, and the composer can supply it from its injector. The Analytics import from the core component package is needed. A test should pin down two things: logEvent is called once with the exact string and the flow emits Success, and an exception thrown by logEvent comes out as Error rather than escaping the flow. The composer mapping for the analytics event still needs wiring and a look.